Clearing the account screen's logout preview does nothing in the real app, because that handler only lives in a file kept out of the build. Now that the account view model exists, clearing the preview should work in the build.

Today the out-of-build Callback file holds case 1, which casts the payload to AccountViewModel and sets its currentAccount to null. It also imports that class. A comment says the branch waits there until AccountViewModel is in the build. The built Callback has no case 1, so the logout preview never gets cleared. The account package now provides AccountViewModel alongside the account activity, so the wait is over.

I move case 1 into the built Callback next to the other app branches: AboutActivity's finish, case 6, and so on. It keeps the same cast and the same VoidResult return. In this file I drop the branch, the import, and the "waits here" sentence, so the file keeps only library branches. I also update the built file's Javadoc to list 1 among the app's branches. A test should check that producing a case 1 Callback with an AccountViewModel leaves currentAccount null. A wrong payload should still throw ClassCastException, as the doc describes.